When the side to move has no legal move, asking the machine player for a move should fail quickly with a clear "Didn't find a move." error. Today it probably keeps searching instead of reporting, so a caller can hang rather than learn the position has no move.

In Minimax.bestMove, a NoMove thrown from alphabeta is caught by the general catch(Exception) and treated like any other failure: it falls back to a one-ply search. With no legal move there is nothing for a shallower search to find, so retrying is pointless and probably where the endless search comes from. I want NoMove to pass straight through, ahead of the general catch. I keep the fallback for other exceptions, where a shallower search can still help. I still need to check that MachinePlayer turns NoMove into a RuntimeException whose message starts with "Didn't find a move."

While I'm in Minimax I also want to tidy the background search thread. bestMove, alphabeta, updateGameState and getCurrentGameState become synchronized, so the tree is searched and moved on by one thread at a time. The SEARCH, CLEAN and THREAD_RUNNING flags become volatile. The thread becomes a daemon, because it never ends and must not keep the program alive. ComputerPlayer should also close its reader once the saved state is read.

The test needs a position where the mover truly has no move. I use a white king on a1, a black queen on b3 and a black king on c3, with white to move on a flat board at level 1. The queen covers a2, b1 and b2, so the king has no square. The test should assert that makeMove throws a RuntimeException with that message prefix and does not return a move.